The request and response models, such as RegisterNewUserRequest, mark their JSON keys with an annotation from `kc.b_2`, and it is unclear what that name stands for. Anyone reading or changing a model cannot tell how its fields map to the wire format. The models should plainly declare their JSON key names with the standard Gson annotation. Every existing key, such as "mobile_number", "father_name" and "otp", must stay exactly as it is so the backend contract does not change.

Each constructor property of RegisterNewUserRequest carries an annotation from `kc.b_2` with its snake_case key ("mobile_number", "sur_name", "class_object_id", and so on). The same annotation sits on the other sign_up, login, payment, home and test_result models, on DefaultResponse and on the option classes. Its name says nothing about what it does, so readers cannot tell what maps the keys. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string the same, so the JSON produced and accepted stays the same.

I am keeping each site's use-site form as it is. RegisterNewUserRequest, PairOfNameObject, InstitutionList, RegisterNewUserResponse, AnswerKeyPDF and DefaultResponse use bare annotations. The login and payment models use `@field:`. Because SerializedName is a Java annotation aimed at fields and methods, a bare annotation on a constructor property probably ends up on the backing field anyway. Changing the targets would widen the change for no clear benefit. The Parcelable code does not depend on these annotations, so parceling should not change. The nullable fatherName with its null default stays as it is, and I still need to check how a null value is written or left out when the request is serialized.

Other work follows from this. The Gson annotations must be on the classpath of every module that has these models, and I will search for any `kc.b_2` import left in the files not yet reviewed. A good test serializes a filled RegisterNewUserRequest and checks each snake_case key, with fatherName set and unset. Another test deserializes LoginResponse and DefaultResponse from sample JSON to confirm the field mapping did not change.